Several fragments and adapters spell out fully qualified class names inline, such as the default item animator in the cart fragment's RecyclerView setup. This is noisy and inconsistent with the imports the same files already use. Clean these up so the code reads uniformly, with no change in behaviour.

In the cart fragment, the RecyclerView setup calls setItemAnimator with an inline, fully qualified androidx.recyclerview.widget.DefaultItemAnimator. Next to it, LinearLayoutManager, RecyclerView and DividerItemDecoration come from the same package and are already imported by simple name. The long form has no purpose here. It is just inconsistent, and the same pattern repeats in the order-info, shipping-address and rent-details fragments and in an adapter, where NetworkConstants, AlertDialog and Volley's ImageLoader are written out in full.

My fix is to add an import for DefaultItemAnimator alongside the other recyclerview imports and use the short name. Before relying on the simple name I need to check that no other DefaultItemAnimator class is in scope in this file, because a clash would force the qualified form back. Behaviour is identical, so there is no new test to write. The check is that the project compiles and the cart list still animates as before.